The video intercept popup has no dedicated surface for blocking or catching touches on the video area. Only the mask, the video view, the frame strip, and the play and close buttons are available. The popup needs a separate interception view in its layout, one that code can reach through the popup's view binding. Without it, touches can go through to the video or to views underneath in cases where they should be captured. The outcome wanted is that the popup holds the new view and can use it directly from code.

The binding for the popup currently exposes ivClose, ivPlay, rvVideoFrame, vMask and vvVideo, plus the root FrameLayout. In bind(), each child is looked up with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. No field maps to an interception layer, so the popup code cannot get at one. Its only choices today are to reuse vMask or to do its own lookup by id.

I am adding a view with id vIntercept to the popup's layout XML. The binding gets a matching non-null View field, vIntercept. It sits in the constructor between rvVideoFrame and vMask, in the same order as the other fields. bind() looks it up the same way as the others. Because the field is required, a layout that lacks the id now fails at bind time with the "Missing required view with ID" message. That is why the XML and the binding have to change together. Reusing vMask is the obvious alternative, but it probably already serves a visual role, and mixing touch handling into it would blur what each view is for. A separate view keeps the two apart.

Other changes are still needed. The constructor gains a parameter, so I need to check the codebase for any direct callers of it. The popup logic also has to set up touch or click handling on vIntercept, and its visibility needs a look. A test should inflate the layout, confirm that bind() succeeds and that vIntercept is non-null, and check that touches on it do not reach vvVideo.